On the new-house filter screen, the unit-price range check crashes the app when either price field holds text that isn't a valid integer. Examples are a decimal or a number too large for an int. The user should get a toast asking for a correct unit price, and the filter should not be applied.

The validation method compares `lowUnitPrice` and `highUnitPrice` by calling `Integer.parseInt` on the trimmed text of each field. If low is greater than high, it shows "最低单价不能大于最高单价" and returns false. Otherwise it builds `newHouseParam.price` as a `Range` from the two strings. Nothing catches a `NumberFormatException`. So input like "8000.5", an overflowing value, or anything the input type lets through that isn't an int takes down the activity. Earlier checks probably handle empty fields, but I still need to confirm that against the code above.

I'll wrap the comparison in a try/catch for `NumberFormatException`. On failure it shows "请输入正确的单价" and returns false, which matches how the method already reports invalid input. I'm leaving the integer comparison semantics alone, and equal bounds still pass. Pre-validating with a regex would duplicate the parse logic, so I'm not doing that. Tests should cover three cases: a decimal or overflowing value returns false without crashing, low > high still returns false, and valid bounds still set the range.